When the TransferMember fragment is recreated through its empty constructor, it has no interaction callback, and pressing back crashes with a null dereference. Back presses should not crash in that state; the host should handle the back press normally instead.

Today onBackPress builds a HashMap, puts the R.integer.call_action_onbackpress code in it as both key and value, passes it to interactionInterface.action, and always reports the back press as consumed. The callback is only assigned in the constructor that takes an InteractionInterface. When the system recreates the fragment through the empty constructor, the field stays null, so the first back press throws. The constructor's comment already says as much.

The smallest fix is a null guard at the top of onBackPress that returns false. That tells the host the fragment did not consume the event, so default back navigation still happens rather than the press being silently swallowed. Restoring the callback after recreation, for example from the host activity, would be a larger redesign. It would also need a look at how the hosts attach. I also update both Javadoc comments so they describe the new behavior.

A test should build the fragment with the empty constructor, call onBackPress, and check that it returns false without throwing. A second test should build it with a mock callback and check that it returns true and that action receives the map with the back-press code.